Any list that allows selection crashes as soon as a selectable row is bound: the shared selectable list adapter ends up throwing a NullPointerException for every such row. Even where selection gets going, the contextual action bar's toolbar is cleared instead of showing the "x selected" count. The adapter is also written against short, unclear names instead of the normal RecyclerView adapter API, so it is hard to read and does not line up with the rest of the list code. Selectable lists should bind without crashing, swiped rows should come back to rest when recycled, and the toolbar should show the selection count.

Today SelectableAdapter extends m0_2 and overrides b, d, h and i. Those are clearly the item count, view type, bind and create callbacks, but the names do not say so. Holders are typed q1_2 and their view is read through a field `o`. Row refreshes go through f(position). The constructor empties the inner RecyclerView's scroll listeners by reaching into a field x0, then registers the load-more listener with j. The real defect is in the bind method. For view types 3 and up, once the callback has bound the holder, both branches under `this.selectable` end in `throw null`. So every bind of a selectable row fails. The second bug is in the selection toggle: it computes the count title and stores it on actionBar.title, then calls toolbar.setTitle(null), so the count never shows.

For the bind path I decide what a selectable row actually needs at bind time. activePosition marks the one row that is currently swiped, and -1 means none. A recycled holder may still carry the translation of an earlier swipe. So when the row is selectable and its position is not activePosition, I set the item view's translationX back to 0. The active row keeps its offset. When activePosition is -1, every selectable row resets, which is what clearing the active row via notifyItemChanged(old) expects. The title fix is simply passing the computed title to the toolbar, still only when both toolbar and title are non-null.

I could fix just those two spots and keep the odd names, but the surrounding code is moving onto the standard API. ConditionListAdapter is switching to RecyclerView.Adapter. The new CabController and AdapterTask call adapter.customRecyclerView, getItemCount() and the RecyclerView scroll API. So I move this adapter fully onto RecyclerView.Adapter and RecyclerView.ViewHolder, use itemView, notifyItemChanged, getItemCount and getItemViewType, and import CabController from the cab package. I also rename the fields. `recyclerView` holds a CustomRecyclerView, and that is confusing next to getRecyclerView(), so it becomes customRecyclerView. scrollListener becomes loadMoreListener so its purpose is obvious. Other code that reads the old field names probably needs the same update, and I have to search for it.

For listener handling I use clearOnScrollListeners and addOnScrollListener instead of touching the listener list directly. The clear is unconditional in both branches. That matches the existing comment: an earlier adapter's loader must not keep firing. It also removes any other scroll listeners on that list, which I should confirm nobody relies on. The old null check on the list goes away because the public method handles a null list itself.

The click listener on selectable rows changes from ClickActionListener in mode 0 to CabNavigationListener in mode 2. I need to confirm that this mode handles a row tap the same way: toggling selection while the action bar is active and otherwise forwarding the click. The long-click listener is still attached only when an action bar exists.

A test should bind selectable rows, both at and away from activePosition, and confirm nothing throws. It should check that non-active rows end with translationX 0 while the active row keeps its offset. Toggling a selection should leave the toolbar title equal to the count text, and deselecting the last one should finish the bar. Building two adapters on the same CustomRecyclerView should leave exactly the newer load-more listener registered. getItemCount should still return 0 for an empty list even when a footer is configured.